The row adapters size their items by measuring against a GameData field named currentScore, which actually holds the screen width that setupLayout stores. This naming is misleading and invites misuse. The screen dimensions and size-class fields should carry names matching what they store.

In FriendAdapter, the row is measured to an exact width of GameData.currentScore, and the background height read from that measure drives the avatar, level box and button sizes. MainActivity's setupLayout writes screenWidth into currentScore and screenHeight into currentStreak. So the value is correct, but the name suggests a game score. Someone could easily write a score there and break every row layout. AppUtils has the same problem: selectedIndex really holds the detected screen size class, set to 1 or 2 from the diagonal in inches.

I will rename the fields in GameData to screenWidth, screenHeight and screenSizeClass, keeping their types and initial values, including -1 for the size class. I am renaming rather than adding new fields alongside, because duplicates could drift apart. Every reader then has to change too: FriendAdapter, RankingAdapter, LeagueAdapter, GameInfoAdapter, MainActivity and AppUtils, plus the comments that repeat the old name. I should also search for any other use of the three old names. Behaviour stays the same, so a test should check that rows still measure to the full screen width.